Code that already holds a set of player UUIDs and a built chat component cannot hand it to the message service with a chat type such as the action bar. It has to go through the Message object, which takes a list and legacy text. Titles also need a way to reach players through the tower. Separately, an announcement's tag must travel as plain text and may be absent, without failing.

Today the message service sends a Message, and sendAnnouncement passes announcement.getTag() straight into ServerAnnouncementPackage. The Message constructor takes a List, copies it into a HashSet and parses legacy text with TextComponent.fromLegacyText. So a caller like the Bukkit chat service, which already holds a Set<UUID> of recipients and finished BaseComponent arrays, has to flatten its components back to text to use it. I am adding an overload to the interface that takes a set, a ChatMessageType and components, plus a default that takes a String and converts it. The implementation only wraps these in a PlayerMessagePackage and writes it through the socket client, so no Message object or tag is needed. sendTitle is implemented the same way with a PlayerTitlePackage carrying the UUIDs, the Title and a service name. Its declaration in IMessageService still needs a check.

For the announcement, the package now takes the tag as a string. The tag is optional, so I keep null as null rather than calling toString on it, which would throw. A test should check three things: a null tag goes out as null, a non-null tag goes out as its toString, and both new send methods write exactly one package with the given recipients, type and content. The PlayerMessagePackage and PlayerTitlePackage constructors probably need to accept these argument orders.